The pick-color reminder in SelfColorActivity builds its dialog through single-letter calls like `d`, `b` and `a` that say nothing about what they set. That makes it hard to tell which string is the title, which is the body, and which callback goes with which button. The dialog library is getting readable names. This call site should use them without any change in behavior.

Today `showPickColorDialog` creates a `com.b.b.d.d`. It calls `b` with the KindlyReminder title, then assigns the dialog to a variable of type `com.b.b.d.b.d` and calls `a` with the PleasePickColor text. A second `a` takes the button labels "" and OK, and a third `a` takes the two callbacks, SelfColorPopupDismissCallback and SelfColorPopupCloseCallback. The overloads of `a` mean three unrelated things, so the meaning depends on argument types. That is why this needs a rename.

The library classes are being renamed. The dialog becomes MessageDialog, the alert base becomes BaseAlertDialog, and the methods become setTitleText, setContent, setButtonTexts and setButtonCallbacks. This file only needs to follow those names. The alternative, casting and keeping the overload guessing, is what makes the code unreadable. I keep the intermediate `callback` variable typed as the alert base so that the structure of the method stays the same. The order of the arguments has to stay exactly as it is. The empty first label stays paired with the dismiss callback, and OK stays paired with the close callback. Every other caller of these classes has to move at the same time or the build breaks. A check should confirm that the title, the message and the single OK button still appear, and that OK triggers the close callback.